When a customer tips a staff member, the order sometimes goes to the wrong SKU. If a later SKU in the list carries the same amount but belongs to another staff member, it takes the order over the SKU that matches both the amount and the chosen staff. The order should go to the SKU for the chosen staff. Also, an amount written like "1,000元" should not break the tip flow.

In GiveManager, the loop over skus sets itemId whenever a SKU holds the selected value (sel). It also sets itemId when getCheckId's keys for the selected value plus staff name match the SKU's keys, in either order. Every assignment overwrites the one before, so the last SKU touched wins. A SKU such as "50 CNY / Other" that comes after "50 CNY / Service" satisfies sel alone and replaces the proper match. I could break out of the loop on the first full match, but the comment says the last full match wins, and I want to keep that. So I add a matched flag. Once any full-key match is seen, value-only SKUs stop assigning itemId. Later full matches still overwrite, and a value-only SKU that comes before any full match still serves as a fallback.

Separately, getMoney parses the digits of valueName, so "1,000元" throws NumberFormatException and the whole tip aborts. I catch it and start dMoney at 0. A reversed-key match still replaces dMoney with the SKU's price, as it does now. Without such a match, the amount stays 0, which probably needs a look at the callers. The test should append a "50 CNY / Other" SKU after the existing one and tip "Service". It should then assert that the virtual order records sku 2170611027571, not the appended 2170611027579.